When the send call's reply has code "0000" but no "data" object, or "data" is JSON null, the caller's callback is never invoked. The caller is left waiting with neither a flow number nor an error. Every reply to a send should end in exactly one success or failure callback, so the UI can always move on.

In SendRequest's reply handler, a "0000" code leads to a check of response.isNull("data"). The flow number is read from "ID" and passed to notifySuccess only when data is present. If data is absent or null, nothing happens, because that branch has no else. Every other path already reports something. A non-"0000" code goes to notifyError with the server message. A zero-length reply, a null response, and a JSONException all report too, and a missing "ID" throws inside the try, so it lands in the catch as a parse error. The fix is an explicit failure branch that carries the success code and a "data is null" message. That matches how IdPhotoRequest already treats the same case.

At the same time, the base class is renaming its hooks: handleResponse becomes parseResponse, and notifySuccess and notifyError become onSuccess and onFailure. This file has to follow, and so do its siblings, including its header comment that names the error callback. Several siblings also swallow exceptions silently, so they get a failure call as well. A test should feed a "0000" reply with no "data" and then one with "data" set to JSON null, and assert one failure callback with code "0000" and no success. It should also check that a valid reply still delivers the "ID" value.